The history-list click handler in the city picker uses opaque parameter names such as paramSetCityActivity, paramInt and paramAdapterView1. This makes it hard to read and to compare with the other listeners. Rename them to meaningful names without changing behaviour, matching the cleanup of the sibling listeners.

CityItemClickListener keeps a SetCityActivity and, on a click, does four things. It sets locating to true. It asks historyAdapter.getCity for the clicked position. If the name is non-null, it calls selectCity with it and two nulls, then hides the soft keyboard from searchInput. The names hide this. The constructor argument is paramSetCityActivity. The callback arguments are paramAdapterView, paramView, paramInt and paramLong. The city string is called paramAdapterView1, which suggests a view rather than a name. I'm renaming to activity, parent, view, position and id, which are the usual OnItemClickListener names, and cityName for the string. This matches what I'm doing in SuggestionClickListener, LocateRunnable and AutoUpdateRangeListener.

This is rename only. The order stays the same: locating is still set before the lookup, and a null name still leaves locating true and does nothing else. The existing comments keep their meaning. The constructor now shadows the field, so this.activity has to stay explicit in the assignment. A test should check two things: clicking a history entry calls selectCity with that entry's city, and a null entry only sets locating.